The floating-text drawing routine in the pool class works, but it is hard to read and maintain. It reaches every field through a local alias of the current object, copies its actor parameter into a second name, builds labels with nested String.valueOf and concat calls, and passes a bare 33 as the text anchor. Please tidy the method so it reads like ordinary Java, with the anchor spelled as the standard Graphics constants. On-screen results must not change: same numbers, item labels, crystal counts, positions, timing and charge bar.

drawEffects does two things. When count is non-zero it walks slots, and for each slot whose element 5 is 1 it draws something raised by an entry from a small offsets table indexed by half the slot's frame counter. Element 4 picks the kind: 0, 1, 2 and 3 each draw a number from their own entry in Game.digitImages, and kinds 2 and 3 share a glyph size and vertical lift. Kind 4 draws text: the item name after a fixed prefix when element 3 is non-negative, otherwise the absolute value followed by a fixed suffix. The frame counter then goes up, and at 10 the slot is cleared. After the loop, if the actor is charging with a positive charge, it draws the charge bar image and a filled rect whose width scales charge by 186 over PlayerData.getChargeLimit.

Nothing here is broken. The trouble is noise. Each access goes through `pool`, a local set to `this`, and the actor is copied into `source` for no reason. Offsets are wrapped in parentheses they don't need. Labels use String.valueOf(String.valueOf(x)) and concat, which hides a simple concatenation. The anchor 33 is a magic number. In MIDP it is Graphics.BOTTOM (32) plus Graphics.HCENTER (1), so the text sits bottom-centred on the slot's x and lifted y.

The plan is to drop both aliases and use `slots`, `count` and `target` directly. I'll remove the extra parentheses, build the labels with `+`, and write the anchor as Graphics.BOTTOM | Graphics.HCENTER, which needs an import of javax.microedition.lcdui.Graphics. I'll keep the structure as it is, including the nested else holding kinds 2, 3 and 4, and the offsets array built inside the loop. Pulling that array into a static field or flattening the branches into a switch would be fair next steps. For now I want a change that is clearly behaviour-preserving, and reshaping the control flow would make that harder to confirm.

Each rewrite has to be exactly equivalent. For a null item name, String.valueOf on a String binds to the Object overload and gives "null", and `+` also gives "null", so that path matches. Math.abs(int) followed by `+` gives the same decimal text as String.valueOf(int). Math.abs on Integer.MIN_VALUE stays negative either way. In the bar width, the parentheses only restated left-to-right order: charge * 186 is computed first and then integer-divided. Overflow and a zero limit behave as before. Subtraction chains such as y - 21 - offsets[frameIndex] associate the same way without brackets. The frame index stays in range because the counter resets at 10, so index 4 is the highest reached.

No other code should need to change. The method signature, the slot layout and the calls to Painter.drawNumber, TextBox.drawString and Painter.fillRect stay the same. Callers probably don't care about any of this. The one new dependency is the Graphics import, which the project already uses elsewhere for World.graphics.

A test should check that the anchor handed to TextBox.drawString still equals 33. It should check that kind-4 labels come out as the same strings for a valid item index, for a negative crystal count, and for a null name. The bar width must match the old formula at a few charge and limit values, including values where truncation matters. Slot expiry after ten frames, with elements 2 and 5 reset to 0, must stay unchanged.